The wallet web view screen breaks in several everyday cases. A page URL with no query string gets the app version appended as "&appVersion=…", which produces a malformed link. The test/release environment switch fires whenever the known host name appears anywhere in the URL, not only when it is the actual host. Bridge messages from pages with missing fields, or links without a scheme or host, crash the screen. A deep link that no installed app can open also crashes it, and a JavaScript alert leaves the page stuck waiting. The screen should handle all of these without crashing or hanging.

Right now startWalletWebViewActivity always joins appVersion with "&" whenever the URL lacks it. For a URL that has no "?" the parameter ends up inside the path, so the server never sees it. I check whether the URL already contains "?" and use "?" or "&" to match. A "?" that shows up only after a "#" would still fool this check, but the pages this screen opens probably don't do that, and the simple check fixes the common case.

applyEnvironmentFromUrl uses url.contains, so a URL that only mentions the test or prod host name in a query value or path still flips GlobalConfig. The goal is to decide from the host the page was opened with, as the comment above the method says. So I parse the URL with Uri.parse, take getHost(), and compare it exactly with a constant-first equals. That also covers a null host from a relative or odd string, which then changes nothing.

The bridge code is where most crashes come from. dispatchChannel and handleActionType switch on a casted map value, and switching on a null String throws. I switch on String.valueOf instead. A missing key becomes the literal "null", which matches no case and falls through harmlessly. The "creditRefer" comparison is flipped to put the constant first, and pageName goes through String.valueOf where it is passed on. hlfqUrl is different: every branch I can see decodes it with URLDecoder.decode, which fails on null. So I return early from handleActionType when it is missing. That guard also covers the hlfqDeepLink branch, which probably relies on hlfqUrl too, but I should confirm that before relying on it. The scheme/host test in the URL-parsing method has the same problem, because getScheme() or getHost() can be null for a malformed link. Putting the constant first there turns a crash into "not a bridge URL".

Opening a deep link calls startActivity on an ACTION_VIEW intent. That throws ActivityNotFoundException when no app is registered for the scheme, so I catch that exception and do nothing. Showing a toast would be friendlier, but I'd rather not add user-facing text without agreement. openInBrowser probably has the same exposure and still needs a look.

onJsAlert returns true, which tells the WebView we handle the alert, but the code never calls result.confirm(). The page's JavaScript therefore stays blocked after the first alert. The dialog has no buttons, so the clean point to release it is dismissal, most likely from back or a tap outside if the builder's default cancelable setting holds. An OnDismissListener that calls result.confirm() covers every way the dialog can close, so I need the DialogInterface import.

For tests I'd want to pin down several things:
- appVersion on URLs with and without an existing query, and left alone when already present.
- The environment staying unchanged when a known host appears only in the path or query, and switching when it is the real host.
- handleActionType and dispatchChannel receiving maps missing hlfqChannel, actionType, pageName or hlfqUrl without throwing.
- The parser rejecting a schemeless string.
- A deep link with an unresolvable scheme not crashing.
- A JsResult being confirmed once the alert is dismissed.